In the private list, a bottom-sheet unlock appends the tapped item to whatever is already in the selection instead of acting on that one item. A select-all run after a hand tick keeps duplicates. As a result, unlocking can touch rows the user never picked. A later delete can also act on stale entries, such as an already-unlocked file. Each action should act only on what the user means.

Today the unlock confirmation in PrivateListActivity checks unlockPending and then adds `videoList.get(position)` to `selectedList` without clearing it. Any rows ticked earlier therefore stay in and get unlocked too. The same goes for rows left over after the action mode is closed. The select-all branch sets `allSelected` and adds every row without clearing first, so hand-picked rows appear twice. A row unlocked earlier can also linger in the list, and a later delete may then go after a file that is no longer hidden, probably raising the SD-card permission dialog for it. The fix is to clear `selectedList` before the single-item add and before the select-all loop. That makes the tapped row replace the selection, as a single delete does. I prefer clearing to de-duplicating on add, because a stale entry for an unlocked file should not survive at all. FolderActivity's select-all and MenuItemClickHandler have the same duplicate issue and get the same clear.

Tests should cover two cases. First, sheet unlock, then select-all: `selectedList` holds exactly one item, delete leaves nothing stored, and `needSdcardPermission` stays false. Second, a hand tick, then close, then a sheet unlock of row 1: only beta is unlocked and alpha stays hidden.